This playlist manager service no longer matches the shared playlist model, store, builder and audio service that the other playlist managers now use. It still calls the older method, field and enum names, so it falls out of step with them. It also treats a finished load as a cancelled one, which drops playlists that loaded correctly. When it expands a playlist, it copies the wrong data and loses the playlist's folder and play-order settings. I want this service to load, expand, cancel and broadcast exactly as its sibling managers do, on the same playlist API.

Right now `loadPlaylist` asks the loader `isFinished() || hasError()` straight after `load` and returns early when either is true. The intent-handling path also treats `loader.isFinished()` as a sign of cancellation and reports `CANCELLED_LOADING`. Read literally, a load that completes normally is thrown away and reported as cancelled. What these checks really need is cancellation, so I'm switching both to `isCancelled()`. That is what the sibling manager already checks after `load`. The other loader calls move to the store's current names: `timestamp` for the age check, `createPlaylist(this)` to build the result, and `PlaylistStore.LoadState.CANCELLED` in both places that mark a load as cancelled.

`onDestroy` has the same mix-up. It cancels the loader when `isLoadingState() || isSavingState()` is true. It cancels the expander when it `isRunning() || isFinished()`, which means it cancels work that is already done and skips work that hasn't started yet. I'm making both conditions `isPending() || isRunning()`, the same pair the sibling manager uses. The existing guard stays in place, so a loader is not cancelled while the status is `SAVING`. A save in progress should still be allowed to finish.

Expansion needs the most thought. The builder is constructed from `current.playlistId` and `current.folder`. After that, the current playlist's `fileNames`, `descriptions`, `titles` and `trackTypes` get copied into the builder before `withEntries` adds the resource arrays. In the playlist class the builder now targets, the identity is `id` plus `activityClassName`, and the settings that belong to the playlist are `folder`, `source`, `shuffleMode` and `repeatMode`. So I'm passing `current.id` and `current.activityClassName` to the constructor. Then I copy those four settings across and add the resource tracks through `addTracks(...).build()`. I considered keeping the old per-track array copying, because the code seems to want to carry over existing tracks. But the other manager copies exactly these four settings and nothing else, and how the builder merges tracks is its own job. Without these settings, the expanded playlist would fall back to the defaults (empty folder, automatic source, sequential, repeat off) and quietly lose the user's choices.

The remaining edits are mechanical. Every `playlistId` read, whether in the loaded and expanded broadcasts, in `broadcastError` or in the local `playlistId`, becomes `id`. The audio service hooks move from `notifyPlaylistLoaded`/`notifyPlaylistExpanded` to `onPlaylistLoaded`/`onPlaylistExpanded`. I still need to confirm that `AudioService` exposes those static methods and that `PlaylistStore` and `PlaylistBuilder` provide `isPending`, `isRunning`, `isCancelled`, `timestamp`, `createPlaylist`, `addTracks` and `build` with the signatures I'm assuming. Any other manager that still uses the old names probably needs the same treatment.

There are some edge cases to keep. The stale check still rejects both a negative age and an age past `maxAgeMillis`, and only when the maximum is positive. The `FileNotFoundException` and `IOException` branches still set their statuses. A loader that reports an error still returns without a playlist, and the cancel action still marks the loader as cancelled and cancels the expander.

Tests should cover these behaviours. A fresh, successfully loaded file produces a non-null playlist, sets `FRESH` and broadcasts its `id`. An old file gives `STALE` and null. A load that is cancelled part-way reports `CANCELLED_LOADING`, while a completed one does not. An expanded playlist keeps the original's folder, source, shuffle and repeat modes. When the service is destroyed, it cancels a pending or running loader or expander, but not a loader while the status is `SAVING`.